Creating a saved-state controller in DortatiaHelpers goes through a project-local helper in app.savedstatehandles to build the SavedStateHandle. It should use the AndroidX lifecycle library's own factory instead, so the behaviour tracks the library and the extra wrapper is no longer needed.

Right now createSavedStateHandleController consumes the restored bundle for the key from the SavedStateRegistry, then calls SavedStateHandles.create with the restored state and the default savedState. The result is wrapped in a SavedStateHandleController and attached to the lifecycle. The only reason to route through our own SavedStateHandles is to reach a constructor path, and the library already exposes SavedStateHandle.createHandle taking the same two bundles. I'd rather call that directly than keep a shim that could drift from how AndroidX merges restored and default values.

The swap keeps the argument order as (restored, defaults). Both bundles can probably be null here, for example on first launch with no restored state, so I still need to check that createHandle accepts nulls. The import changes from the helper class to androidx.lifecycle.SavedStateHandle. Any other callers of SavedStateHandles still need a look before the helper can go. A test should check that keys from the restored bundle override the defaults, and that a null restored state yields a handle built only from the defaults.